The verification list loads its row images, and the enlarged image in the tap dialog, over plain HTTP. On devices that refuse cleartext traffic, these images probably fail and show the no_image placeholder. Both should load over HTTPS from the same media path.

In onBindViewHolder the adapter builds each image URL by adding getImage_path() to a fixed "http://" base. It does this twice: once for the Glide preview, which uses thumbnail(0.5f), crossFade and DiskCacheStrategy.ALL, and once in the click handler that passes the URL to showBoysInfoDialog. The comments say the two URLs must be identical so the dialog can reuse the disk-cached image. So I switch both to "https://" together and keep the rest of the string unchanged. Allowing cleartext for that host would also make the images load, but it keeps the old scheme, so I fix the URLs themselves.

Edge cases: images already cached under the http URLs will be fetched once more under the new URL. I still need to confirm the server serves the same media path over HTTPS. The stall verification adapter builds its URLs the same way, so it gets the same change, and other adapters probably need a look too. A test should check that the preview and the dialog get the same https URL.